Text-drawing calls in the rendering code pass the bare number 17 as the anchor argument. Readers have to know that it means top edge plus horizontal centre. These calls should state their anchor in readable terms, with no change to where anything appears on screen.

In Sound, the flash counter is drawn with graphics.drawString. Its x position is computed from Assets.readValue(81, type, …) offsets plus half the width, and its anchor is the literal 17. In GameLoop, the title goes through GameController.drawTextShadow with the same 17. The value 17 is the sum of Graphics.TOP (16) and Graphics.HCENTER (1). The text is therefore pinned at its top edge and centred horizontally on the given x. The half-width term in the x calculation fits that reading.

I will replace the literal with Graphics.TOP | Graphics.HCENTER in both places. This keeps the value identical, so no position moves. I prefer the named constants to a local constant because they read directly and are what the Graphics API documents. Other calls across the project that still use raw anchors, such as 20 or 17, probably deserve the same treatment. A test only needs to check that the rendered positions are unchanged.